The start-game handler reads the server's rewind history size and then throws it away. The player prediction state therefore never learns how many ticks of history the server expects to keep for rewinding. That value should be taken from the start-game packet and used, so that client-side prediction history lines up with the server's rewind window.

In the start-game handling, the rewind history size is read as a VAR_INT and dropped. The trial flag before it is dropped as well, while the block-breaking authority flag after it gets used; that authority flag goes into GameSessionStorage. Corrections, including the teleport corrections now sent for MOVE_PLAYER on the client's own player, are stamped with server ticks. The prediction storage has to know how far back it may keep or match history, and right now it can't, because the size the server announces is lost. I'll keep the value in a local and hand it to PlayerPredictionStorage through a configureHistory call. I'll place that next to the other session setup, after the whole field sequence has been read, so nothing is configured from a half-read packet.

An inline field read doesn't change the packet layout, so the read order stays the same. I still need to check how configureHistory treats zero or unusually large sizes. I also need to confirm PlayerPredictionStorage is always attached before start-game, because a null there would throw. A test should check that a start-game packet with a known rewind size leaves the prediction storage configured to that size.